The search history screen doesn't build against the current dependencies. Its imports and calls point at names that are unclear or no longer resolve: the emitter type, the view inflation helper, and the app context access. The fragment needs to compile and keep emitting one Dataset per clicked history item.

Right now SearchHistoryFragment builds historyEmitter from an unclear `b` imported from `h.d.d0`. It pulls `inflateView` as a top-level function from `app.ui.core` and reads `appContext` as a property in `loadHistory`. The emitter behaves like a publish processor: subscribers get one Dataset per click, with no replay. So I'll name `PublishProcessor` from `io.reactivex.processors` directly and keep those semantics rather than switch to a subject or a different type. The inflation helper is now reached through `ViewExtensionsKt`. On the BaseFragment side, `appContext` is a function, so the call becomes `appContext()`. The favourites fragment has the same three issues and should get the same edits so the two stay consistent.

The adapter import `f.b.a.a` stays as is. The load-on-every-call behaviour of HistoryStore is unchanged, including the early return when the ListView is missing. A test should check that clicking a history item emits exactly one Dataset to a subscriber, and that `loadHistory` still reflects newly saved history.